The command-editing screen reports its analytics events through a Umeng class whose name, `com.umeng.a.g`, says nothing about its purpose, and whose methods are just `a` and `c`. Other screens do the same. It is unclear what these calls do. They should go through Umeng's readable analytics API instead, so the tracking code is clear and easy to maintain. The event IDs and labels must stay exactly as they are now.

In `ModifyCmdFragment`, three places log events through `g.a(getActivity(), ...)`. The apply button sends "set_cmd"/"apply". Starting the share unlock sends "set_share"/"start2". A successful apply, after `AlarmScheduler.apply`, sends "set_cmd"/"ok". The single-letter names make it unclear what kind of call this is. I am replacing each one with `MobclickAgent.onEvent` from `com.umeng.analytics`, which takes a context, an event ID and a label. I keep the same arguments, so the data on the dashboard does not change. I drop the import of `g` entirely rather than keep both, so nothing quietly keeps using the old path.

The same pattern appears in the settings, ring, adjust, feedback, list and video player code. I need to update them together. One case needs care: `g.c(ctx, id)` takes no label, so it should map to the two-argument `onEvent`. I am assuming `g.a` with three arguments is the same as `onEvent` with a label, which seems likely. Some files use the fully qualified `com.umeng.a.g` name inline and need an added import. A check should confirm that each screen action still sends the same event ID and label, and that no reference to `com.umeng.a.g` remains.